The workflow engine's flowchart and multi-language helper code is full of casts that do nothing. It casts the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService, casts ILocaleString.get(lang) results to String, and casts list elements such as StartEvent or DynamicObject that are already typed. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the code harder to read. The cleanup should remove them so the code reads plainly and warnings go away. Behaviour must stay exactly the same.

In this utility class, every call to ServiceFactory.getService(WorkflowService.class) is followed by an explicit (WorkflowService) cast. That happens in the static field, in getHistoryService, in getTaskService and in getFilterEntityNumbers. The same pattern of useless casts shows up in other places. There are (String) casts on ILocaleString.get(lang) when building the assignee prompt text and when reading localeNames. There is a (StartEvent) cast on findFlowElementsOfType(StartEvent.class).get(0). And there is a double cast, (String) ((DynamicObject) cl.get(0)).getString("processType"), when reading the process type from wf_hiprocinst.

These casts compile cleanly without being written out. That is probably because getService is generic on the class argument, ILocaleString.get returns String, findFlowElementsOfType returns a typed list, and DynamicObjectCollection.get yields a DynamicObject whose getString already returns String. The casts were written as though the APIs were raw. Now they are only clutter, and the compiler and linters flag them.

The fix is to delete each redundant cast and leave the expressions otherwise untouched. Casts compile to nothing, or at worst a checkcast that always passes, so runtime behaviour does not change. I am not refactoring the surrounding logic here. For example, in the block that builds assBuilder, the null check is on ass rather than assName. That is a separate question and this cleanup does not touch it. Wrapping the calls in new helper methods would also remove the casts, but it would add indirection for no gain. The typed APIs already give the right types directly.

There are a few edge cases to check. String concatenation in assignee.setItem(lang, ass.get(lang) + assigneeName) still works, because ass.get(lang) is a String either way. A null from get(lang) still concatenates as "null" exactly as before. StringBuilder.append(String) is the same overload it resolved to before, because the expression type is already String. If ILocaleString.get returned Object, removing the cast would switch to append(Object). That yields the same text for a String, but it is worth confirming the signature. The getString("processType") call returns a String, so dropping both casts keeps the assignment valid.

Other helpers use the same casting habit, so they should be swept in the same pass to keep the codebase consistent. These are ViewBizFlowChartUtil, ExtractMultiLanguageWordsUtil, AddressProcessUtils, ParticipantHelper and TaskHelper. In ParticipantHelper, the (String) cast on identityLinks.get(j).get("usernameformatter") has to stay. DynamicObject.get returns Object, so only the inner (DynamicObject) cast is removable there. I should only remove a cast where the compile-time type already matches, and check each site rather than blindly stripping all of them.

For testing, the main guarantee is that the module compiles with no new warnings and that behaviour is identical. A focused test should cover the flowchart comment assembly. It should check that the auto-approval and estimated-participant texts come out unchanged per language, including the case where no estimated assignee is computed. It should also check that getWorkFlowType-style reads of processType still return the stored value, and that getFilterEntityNumbers and the subprocess start-event lookup work against a sample BPMN model. Beyond that, the existing test suite passing unchanged is the real check for a cast-only cleanup.